When an asset is copied into the app's files directory and the copy is interrupted, for example by a crash, a kill or a full disk, a partial file is left at the final path. Later calls see that the file exists, skip the copy, and use a truncated resource. The copy should only ever leave either no file or a complete one.

Right now, in OfflineResource, the method builds target under context.getFilesDir() and copies only when target does not exist and the asset list contains name. It streams straight into a FileOutputStream on target. The exists() check is the only guard, so if anything interrupts the loop, or close fails, a partial file stays at target. Every later call sees it and returns its path as if it were valid. Wrapping the copy in a catch that deletes target would miss the case where the process is killed outright. So I write to a sibling file, target's path plus ".tmp", and rename it onto target only after the try-with-resources has closed both streams.

Keeping the temp file in the same directory keeps renameTo within one filesystem. renameTo only returns false, so I throw an IOException that names both paths, since a silent failure would hand back a path to a missing file. A stale .tmp left by an earlier crash is overwritten on the next attempt, because FileOutputStream truncates it. A test should check that target is absent after a failed copy and present and complete after a successful one.